The names around the asset loader's particle effects and fonts are misleading. Particle effects sit in a map called "texts", in an entry type whose name says "cache". The loader method that returns a BitmapFont is called loadModel. In GameUtil, loadFont hands back a particle effect and loadAtlas hands back a font. Anyone reading or calling this code is led to the wrong asset kind. Every name should say what it actually holds or returns: particle effects named as particle effects, fonts as fonts. Loading behaviour, folders and map keys must not change.

Today AssetManagerHolder keeps a KeyValueMap<String, CacheEntry> called textsByName. CacheEntry is a thin subclass of libGDX's ParticleEffect: a no-arg constructor and a copy constructor, with a doc comment saying users play copies of it. Two listeners fill that map, textListener and cacheListener. QueueTextsTask queues one folder, and ImportTask queues the other through getCacheListener after it sets the current model set. On the font side, loadModel builds a BitmapFont from the font directory. GameUtil exposes loadFont, which returns a CacheEntry, and loadAtlas, which returns that BitmapFont. None of these names tells the truth, and TimedEffect.setSprite ends up calling "loadFont" to get a particle effect.

I'm going to rename rather than restructure. CacheEntry becomes GameParticleEffect and keeps both constructors. The map becomes particleEffectsByName and the lookup becomes getParticleEffect. The two listener fields and their getters become particleEffectListener and atlasParticleEffectListener, backed by ParticleEffectLoadListener and AtlasParticleEffectLoadListener. The queue task becomes QueueParticleEffectsTask. In AssetConfig, getTextDir and getCacheEntryDir become getParticleEffectDir and getAtlasParticleEffectDir, still returning "sprite/4pap" and "sprite/6p". The two listeners stay separate because they really do differ. The plain one loads an effect against the resource's parent folder and only accepts files ending in the config's data extension. The atlas one loads against getCurrentModelSet(). Merging them would hide that difference.

The risky part is the font methods. loadModel becomes loadBitmapFont, and GameUtil.loadAtlas becomes loadFont. Reusing the name loadFont for a different return type means any caller I miss silently picks up the new meaning. In practice the compiler should catch most misses, because the old loadFont returned a particle effect and the new one returns a BitmapFont. The particle-effect lookup moves to loadParticleEffect, so TimedEffect.setSprite has to call that. AssetConfig.getDebugFont switches to loadBitmapFont("deb"). I still need to search the whole project for remaining callers of loadAtlas, loadFont and loadModel.

The listener logic has to carry over exactly. Both new listeners check containsKey on nameWithoutExtension before loading, and then insert with putIfAbsent. The first effect loaded under a name wins, and a later file with the same base name is skipped, not reloaded. I should check the old TextLoadListener and CacheLoadListener to confirm they did the same, so the rename doesn't quietly change which file wins. Load order also stays the same: images, atlases, particle effects, profile assets, music, sounds.

The rest follows from the type rename. OptionListener becomes a Visitor<String, GameParticleEffect>, and SelectionScreen.onHide walks particleEffectsByName instead of textsByName. The import of app.res.data.CacheEntry in GameUtil, TimedEffect and the desktop UI classes moves to the new type. The old class files for the listeners, the queue task and CacheEntry should go away, so nothing keeps compiling against stale names. The doc comment on loadBitmapFont still mentions the curve cache and a profile resource; I'll leave its wording alone for now.

A test should pin down that behaviour is unchanged. After loading, the particle-effect map holds the same keys the texts map used to hold. A duplicate base name keeps the first entry loaded. GameUtil.loadParticleEffect(name) returns the same object as AssetManagerHolder.getParticleEffect(name). GameUtil.loadFont returns a BitmapFont, and getDebugFont still builds without error. SelectionScreen should still produce one button per loaded effect.